The channel tracker is updated from Asterisk event threads while other threads read it to build state snapshots and perform transfers. Only part of this shared state is locked: the ignore set and several map reads run unguarded. This can cause ConcurrentModificationExceptions, missed or stale records, and ignored channels leaking into snapshots. The shared day formatter is also used unguarded. Separately, a whitespace-only field comes back as an empty string rather than null, which makes blank values look set. The tracker should be consistent under concurrent access, and blank strings should count as absent.

Right now only two places lock the shared map: reloadState and the check-and-insert in updateMCS. Everything else touches mMutableState or mIgnoreChannels bare. getState copies the map into a HashMap and iterates the ignore set. getChannels calls removeAll with the ignore set. The transfer paths do a reverse lookup over keySet comparing record identity, and one of them adds to mIgnoreChannels. removeMCS does a containsKey, a fallback scan over every record's mUniqueIds, removes from the ignore set and removes from the map. Even updateMCS fetches the record with get after leaving its synchronized block. Any of these can run at the same moment as an event-thread insert or a hangup removal. The result is a ConcurrentModificationException during iteration, or a snapshot built from a half-updated map and ignore set.

The class comment already says the map is the lock. So I will extend that rule and state it explicitly: synchronizing on mMutableState also guards mIgnoreChannels. I could switch to concurrent collections instead, but that would not make getState's copy-then-subtract atomic across the two structures. It also would not cover removeMCS's scan-then-remove on both. A separate lock object would add a second lock next to the one reloadState and updateMCS already use, and invite ordering mistakes. One lock over both structures keeps the invariants simple.

Each access gets wrapped. getState builds and filters the clone inside the block and returns the values of the local copy, so the caller never sees the live map. getChannels locks only around removeAll, because the collection comes from mExtension.getChannels(). The two reverse lookups in the transfer code are locked, and so is the later add to the ignore set. The transfer call itself stays outside the lock, so external calls are not made while holding it. In updateMCS I capture the record into a local variable inside the same block that inserts it. The merge through update stays outside, since that method synchronizes on the record itself. removeMCS calls mExtension.getChannel before locking and does the fallback search, the ignore removal and the map removal as one locked unit. The fallback depends on "first match in insertion order", and that only holds if no insert or remove runs during the scan.

DAYFORMAT is shared and is probably a SimpleDateFormat-style formatter, which is not thread safe. The cache index is computed on whatever thread builds state. I will guard the format call by synchronizing on the formatter itself, which avoids allocating a formatter per call. I will format into a local variable before the string concatenation.

trimToNull currently returns t.trim(), so "   " becomes "", and its javadoc documents that. I want whitespace-only input to become null, like empty input, so blank fields are treated as missing. The fix is to trim and return null when the result is empty, and to rewrite the javadoc to match. Callers already handle null for empty input, so they should cope. Still, any caller that compared against "" deserves a quick look.

Tests should pin down several things. trimToNull must return null for null, "", and whitespace-only input, and return the trimmed value otherwise. removeMCS must still find a record through the unique-id history when getChannel returns null, and must clear the ignore entry. A transferred channel must be absent from getState and getChannels until its hangup. Finally, a stress test should run concurrent updateMCS, removeMCS and getState calls and confirm that no ConcurrentModificationException occurs and that every created channel is eventually removed.